ListStoryFragment no longer lines up with the APIs the rest of the project now exposes, and parts of it are hard to read. It calls methods with unclear single-letter names on Realm objects and change sets. It uses setter and getter forms the list adapter and preferences no longer offer, and it passes parameter names that the chapter model and the fragment navigation helper no longer accept. It also imports the AdMob banner from an old package and imports an ad loader it never uses. The fragment should build against the current APIs and read clearly, with no change to what users see.

The fragment drives several list modes: recently read, favorites, and a category listing. In history mode it hides detail info and turns on long-click selection through `listStoryAdapter.setShowDetailInfo(false)` and `setOnLongClickSelect(true)`. It appends chapters to a managed story through `realm.a(object : Realm.Transaction { ... })`. The two change listeners guard on `changes.d() != null`, and the history listener also checks `realmListHistory.e()`. Elsewhere it checks `Preferences.default.isPro()`, builds `Chapter(..., lastup = ...)`, opens the detail screen with `push(..., addToBackStack = true)`, and reads `listStoryAdapter.selectedItem`. The meaning of names like `a`, `d` and `e` is unclear from the code itself.

The comments around these calls make the intent plain. Chapters are appended "inside a Realm transaction", and the history list refreshes "only while the container object is still valid". So `a` is the synchronous transaction call, `executeTransaction`. The `e()` check on the history list is `isValid`, and `d()` on the change set reads as `state`. The other members have moved on too. The adapter exposes `showDetailInfo`, `onLongClickSelect` and `itemClick` as properties. Selection is read through `getSelectedItem()`. `isPro` is an extension property, and the sibling adapter imports it from `com.android.apps.utils.prefs`. Elsewhere the same cleanup is happening in parallel: `StoryViewModel` moves to readable RxJava and Realm names, and `BlockStoryAdapter` moves to property access on the config and location repositories.

I will point the fragment at the real APIs directly rather than add compatibility wrappers or aliases for the old names. Aliases would keep the unclear spellings alive and hide the mismatch instead of removing it. For the same reason I change the named arguments to match the current signatures, `dateUpdate` for `Chapter` and `allowAddToBackStack` for `push`, and import `AdmobBannerAd` from `ads.admob.banner`. The `loadAds` import goes away. I still need to confirm that nothing in the file calls it, including any banner-loading path I don't touch.

Behaviour has to stay the same, so I keep every guard exactly as it is. The favorites listener still checks `changes.state != null`. The history listener still checks both `realmListStory.isValid` and `realmListHistory.isValid` before re-sorting by `recentlyRead`. Both chapter-append paths stay inside `executeTransaction`, which matters because `story` comes from history and is a managed object; a write outside a transaction would fail. The `story?.chapters?` null handling in the first path and the `story!!` in the cached-chapter path keep their current form. Switching `setItemClick(...)` to an `itemClick =` assignment also means the closing parenthesis of that call goes.

The non-pro checks only change spelling, from a call to the property. The banner ad group and the interstitial-before-detail flow stay otherwise as they are. I need a look at how `getSelectedItem()` is declared, because `deleteHistoryItems` has to receive the same collection type it got before.

A test should pin down the following. In history mode, detail info is hidden and long-click selection is enabled. Deleting selected history items removes exactly those items. A cached file named like `chapter_12` adds a chapter numbered from the text after `chapter_`, with the file's last-modified date formatted as `MMM-dd-yy`. Opening a story pushes the detail fragment onto the back stack. A change to history updates the adapter only while both the container and the list are valid. The favorites listener re-sorts with the saved `SORT_FAVORITE_STORIES` option, defaulting to `NEW_CHAPTER`. Above all, the module has to compile.